The AcceptancePayoutAndBalanceViewModel does not build against the project's current packages. It imports KeyValueStore and ObservableRunner from package paths that no longer match the rest of the codebase. It also publishes results to its LiveData fields through an unclear method `o(...)` rather than the standard LiveData setter. The class should compile and behave like the sibling view models, with payout events, payout count and balance summary delivered to observers as before.

Today this view model imports storage.KeyValueStore and execution.ObservableRunner. The sibling view models are moving to services.KeyValueStore and runner.ObservableRunner, so I am pointing this class at those same paths. Inside the three ResultCallback onSuccess handlers, results go to payoutEvents, payoutCount and balanceSummary through `o(...)`. That name is unclear and does not belong to the standard LiveData API. The other view models and DateFilterDefaults are being switched to setValue, so I am doing the same here for consistency and so the class compiles against androidx LiveData.

I am keeping setValue and not using postValue. That keeps the current synchronous semantics, but it probably assumes ObservableRunner delivers onSuccess on the main thread, which I should confirm in the runner. No other logic changes: the repository calls, the filtering and the callbacks stay as they are. I still need to check that the field declarations are MutableLiveData, or something else that exposes setValue. A test should confirm that each loader emits the callback's value to its LiveData.